Our custom views and adapters put redundant `!!` after `findViewById` calls. The compiler flags these as unnecessary non-null assertions, and they clutter the code. The project should be free of these warnings, and view lookup behaviour should stay the same.

In `SearchCategorySubView`, both constructors inflate `view_search_category_sub` and then assign `indicatorContainer = findViewById(R.id.indicatorContainer)!!`. With current SDK nullability annotations, `findViewById` probably returns a platform type. The `!!` only adds a redundant-assertion warning and does not give any real protection, because assigning a platform value to a non-null property already gets a runtime null check. So I drop the `!!` in both constructors and keep the plain assignment. Dropping it probably does not change what happens at runtime if the id were ever missing.

The same pattern shows up across the codebase: `QooboRecommendView`, `NetworkErrorView`, `SearchHistoryView`, the RecyclerView view holders, `IconView` and others. I clean them all in one sweep so the warnings are gone together. I don't switch to view binding or make the fields nullable, because that would touch far more code for no gain. A build with no new warnings, plus a quick inflation check of these views, is enough to verify the change.